The image viewer activity keeps a private field that tracks the album position of the image on screen, but the field's name is misspelled ("Currnet" instead of "Current"). The misspelling makes the field hard to search for and easy to mistype, and it looks careless next to the rest of the class. The same kind of spelling slips appear in several other classes, such as a quality constant, a request-code local and a loading-icon field. The field should be spelled correctly everywhere it is used. Behaviour must not change at all; this is purely a readability cleanup.

The activity holds `mCurrnetSequenceIndex`, initialised to -1. When the image type is an album, it is set from the JSON field "sequence_index" and then feeds the window calculation. It seeds `mCurrentOffset`, and when `mSequenceCount` exceeds `MAX_REQUEST_LIMIT` it is the base for `requestFrom`, which is the index minus 49. Later, the next and previous navigation methods increment or decrement it after moving the virtual offset and before `resetOverlayInfo()`. The only problem is the spelling of the name. The logic is not at fault.

I'll rename it to `mCurrentSequenceIndex` at the declaration and at every use: the assignment from JSON, both assignments to `mCurrentOffset`, the `requestFrom` calculation, and the increment and decrement in the navigation methods. The field is private, so the compiler will flag any use I miss, and nothing outside the class can depend on the old name. I'm deliberately not touching the redundant logic next to it. `mCurrentOffset` is assigned the same value before the size check and again in the first branch. Folding that together is a behaviour-neutral tidy-up, but it belongs in a separate change so this one stays a pure rename.

The same sweep fixes spellings in a few other classes. In those, the renamed names are a private static constant, a method-local variable, a listener parameter, and a protected field plus a public field on a private inner class. The protected `mAvaterPool` could probably be referenced from elsewhere, so its call sites need a project-wide search, while `mLodingIcon` sits on a private inner class and cannot be referenced outside the fragment class. A resource id containing "autopaerize" and a log string reading "onChackedChanged" also look misspelled. Changing the resource id would mean touching layout XML, so I'll leave those for now. No new test is needed beyond the build succeeding and the existing album navigation behaving as before.